The Bluetooth permissions requested when reconnecting a saved device in MainActivity are written as raw "android.permission..." strings. A typo in one of these only shows up at runtime. The request should use the platform's named permission values, matching how the other activities and helpers are being tidied.

Right now reconnectSavedDevice checks for a saved device JSON in mmkv under "MMKV_CURRENT_BT_DEVICE". If that JSON parses into a Device, it asks through x0.b0(this) for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, both spelled as literal strings, and then starts scanning. The strings are correct today, but a misspelling would compile without complaint. Raw literals also make it hard to search for where a permission is used. I'll switch both to the Manifest.permission constants and import android.Manifest. I'm not adding my own constant table, because the framework already provides exactly these values.

The values are identical to the literals, so behaviour should not change. The call order and the PermissionCallback stay as they are. One thing to check is that compileSdk exposes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which need API 31; otherwise the constants won't resolve. SplashActivity gets the same treatment, and a couple of utility files swap magic strings and SDK numbers for named constants. A test only needs to confirm that the requested permission strings are unchanged.